The generated AUTOMATION builder classes depend directly on protobuf internals. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message class, and the raw unknownFields field. This ties them to one protobuf runtime. They should compile and behave the same without reaching into those internals.

Right now the AUTOMATION$SilenceAlertResponse$Builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads AUTOMATION$SilenceAlertResponse.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields by direct field access. Each of these pulls in a protobuf implementation detail that may move or change shape between runtime versions. The same pattern repeats across every AUTOMATION builder, including NotifyConfiguration, SensorDescriptor, IndividualAction, RuleDescriptor and the request/response builders.

I'll route these through one small helper, ProtoAccess. The constructors will accept a plain Object, convert it with ProtoAccess.parent, and query ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor. That way the compatibility logic lives in one place instead of being patched per class. For this message the init body stays empty. The builders that do have nested fields still call their get…FieldBuilder methods under the new check.

The helper has to cast the parent correctly, so callers that create nested builders probably need a look. A test should merge a message carrying unknown fields and confirm they survive. It should also confirm that a nested builder still notifies its parent through onChanged.